The custom views TableCellView and SyndromeScoreBarsView read their XML attributes through a separate ViewAttributes.Styleable holder. That holder duplicates what the resource system already provides. The views should read their attributes from the project's own generated styleable resources, so there is one source of truth and no hand-maintained copy to drift.

Right now readAttributes in TableCellView calls obtainStyledAttributes with ViewAttributes.Styleable.TableCellView. SyndromeScoreBarsView does the same with its own entry. Both then read values by raw index. TableCellView uses 0 for info, 1 for info weight, 2 for label and 3 for label weight, and SyndromeScoreBarsView reads index 0 as barsHidden. Those indices only hold if the attribute array matches the declared styleable order. A hand-kept array in ViewAttributes can drift from the declared attributes, and the generated R.styleable arrays cannot.

I'll switch both views to R.styleable.TableCellView and R.styleable.SyndromeScoreBarsView and drop the ViewAttributes import, since R is already imported. The raw index reads stay as they are. I still need to check that the declared attribute order matches the documented indices. If it doesn't, I should move to the generated named index constants instead. I also need to check whether anything else still uses ViewAttributes before removing it.

A test should inflate each view from XML with its attributes set and check that label, info, the weights and barsHidden come through. It should also cover the default: when the barsHidden attribute is absent, the bars stay visible.